The view-binding class for the experience-purchase success dialog refers to ButterKnife helpers through short, unclear names (a package `butterknife.a`, classes `f` and `b_2`, methods `a`, `b`, `c`). Nobody can tell at a glance which lookup is required, typed or optional, or what the click listener base class does. The binding classes across the app should use ButterKnife's readable internal helpers. Lookups and click handling must behave exactly as before.

Right now the constructor finds `tv_msg` with `f.b`, finds `tv_to_package` and `rl_content` with `f.a`, casts the view found for `tv_to_package` into `tvToPackage` with `f.c`, and attaches anonymous `b_2` subclasses whose `doClick` forwards to `target.onClick(clicked)`. The `tvToPackageView` and `rlContentView` fields keep the views so unbind can detach those listeners. From the argument shapes, `f.a` is probably the required-view lookup, `f.b` the required lookup cast to a type, and `f.c` the optional cast of an already-found view. `b_2` is probably the debouncing click listener, since it exposes `doClick`. I will map them onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener`.

I am replacing the names one for one rather than rewriting the binding by hand with `findViewById`, because the sibling bindings (`RedeemCodeDialog`, `CiyuanRechargeDialog`, `MarkTitleDialog`, `CiyuanRechargeFedBackActivity`) get the same mapping. They should all read alike. The description strings, view IDs, field assignments and stored views stay as they are, so any error messages and the unbind path should keep working. Using the optional cast on a view already found as required is odd, but it keeps today's behaviour, so I leave it. Other binding classes still need a look for the old imports. A test should inflate the dialog, check that `tvMsg` and `tvToPackage` are bound, and check that taps on both views reach `onClick` with the tapped view. It should also check that a layout missing `tv_msg` fails with a message naming `tvMsg`.